The home screen code is out of step with the APIs it uses. The pager listener is registered and implemented through unclear single-letter names instead of the standard ViewPager page-change callbacks. The float-entry toggles and the database state lookup also use names that no longer match the service listener and database, which other screens such as the web game screen now call by their current names. The home screen should build and behave as before: lock check on connect, float entry following the contact list, and pager callbacks firing.

Today HomeFragment registers its pager listener with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides methods named a and b. The names are unclear, and with @Override on them they only compile if the interface really declares those names. The standard names are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and I use those so the annotations hold and the callbacks are wired through the normal API. The bodies stay empty, as they are now. The untouched callback between them probably already has its proper name, but I should check that.

The same drift affects the float entry. HomeFragment calls getListener().setFloatEnabled(...) in three places: when the app goes to the background after recordLockTime, and in both branches of the contacts check. The listener method is now onStateChanged, and WebGameFragment is moving to it too. I keep the boolean values exactly as they are, so a null or empty result from getAllContacts still turns the float off and a non-empty one turns it on. Likewise, observeForeverOnce should watch getOpenState() instead of getConnectionState(), and the result still goes to onConnectionChanged, where state 2 drives the lock check, badge observation and float update.

Other callers need a look: any remaining users of setFloatEnabled, getConnectionState or the old pager method names, and WebGameFragment's getUidList-to-getIds switch. A test should confirm the project compiles, that page selection reaches onPageSelected, that the float state follows an empty versus non-empty contact list, and that the open-state observer fires onConnectionChanged once.